Downloading a material currently reports success before the file is actually at its final path. A listener that opens or measures the material inside the success callback can find nothing there, or a partial file. Success should only be reported once the complete file is in place.

In ResourceDownloader's completion branch, the listener's onSuccess(getFilePath()) runs before renameTempFile(). The path handed to the listener therefore points at a file that is probably still under its temporary name. KMCMaterialManager's DownloadMaterialListener passes that success upward, so any caller who reads the file straight away races the rename. The fix is to swap the two calls: rename first, then notify. Both calls stay inside the same listener != null check. I want the rename order fixed in the downloader itself rather than having every listener wait or poll for the file.

The current test can't catch this, because it only records "got " + material.id. I'll make the test's onSuccess also record the length of the file at manager.getMaterialPath(material). The expected event then becomes the id plus the length of the served content, ("material " + type).length(). That pins down that the file is complete at its final path at the moment success is reported. Before the reorder, the recorded length would probably be 0.